In the "my records" screen, refreshing the course order list empties the list before the request goes out. If the request fails, the user is left with an empty screen and no explanation. Failed refreshes should keep the current records and show the error message.

Right now initView calls beanList.clear() before it calls RequestUtils.getNewCourseOrderList. The onFailure callback is empty. A failed request therefore wipes out the records the user was looking at, and nothing says why. The clear was put first only so each reply would replace the old entries instead of piling onto them. That goal still holds if the clear happens inside onSuccess, just before the new data is added, so that is where I'll move it. I also need to call myAdapter.notifyDataSetChanged() after clearing, with a null check in case the adapter hasn't been created yet. Otherwise the RecyclerView could briefly hold stale positions while the list is being refilled. The initView doc comment needs updating to describe this new behavior.

In onFailure I'll show errorMsg through com.hjq.toast.ToastUtils. It probably needs a check that an empty message is handled acceptably. A test should cover two cases. A failed refresh leaves beanList unchanged and shows a toast. Two successful refreshes in a row end with only the second reply's records.